When Firebase hands the app a new push token, the service that registers it does not use that token. It asks Firebase for a token again, which may be null or stale. The registration request also reaches the server with no body, so the server never learns the device is Android or which language its notifications should use. The service should save and register exactly the token it was given, and send os_type and fcm_language with it, so new devices get notifications that are delivered and localized.

Today onNewToken ignores its tokenStr parameter and calls FirebaseInstanceId.getInstance().getToken() instead. That value goes into USER_PREFERENCES under FCM_TOKEN_STRING_PREFERENCES and into the sessions URL. If that call returns null or an older token at that moment, we store and post the wrong thing. The method also builds a JSONObject holding os_type and fcm_language, but never uses it. FcmTokenRequest receives null as its body argument, and the JSONException handler only fills a local string that nothing reads. So the server gets the token in the path and nothing else.

The fix has two parts. First, I take the token straight from tokenStr, which is the value Firebase is announcing. Second, I send the two fields. The request object takes its payload as its third argument. Rather than pass the unused JSON object, I put os_type set to "android" and fcm_language from R.string.language into a plain Map<String, String> and pass that as form parameters. That drops the org.json imports and the try/catch that could only swallow errors. The FirebaseInstanceId import also goes away, because this class no longer needs it. I still need to confirm that FcmTokenRequest's constructor accepts a Map and posts it as form fields. I also need to check that the server accepts form fields in the same shape as the JSON body that ApiRequests.registerFcmToken sends. The response listener, error listener and retry policy stay as they are.

A test should fire onNewToken with a known string. It should then check three things: that string lands in the preferences, the request URL ends with it, and the POST parameters carry os_type=android and the localized fcm_language value.